The Robolectric tests for the options hub and the main menu each carry their own private copy of the same helper. It taps a button and reports which screen class was started. That duplication should go away. The shared support class used by all these tests should offer the helper once, so that new screen tests can reuse it instead of copying it again.

Right now TelaOpcoesTest and TelaMenuTest each define a private static aberta(Activity, int). It calls performClick on the view with the given id, then reads the class name of the component from the intent returned by Apoio.iniciada. The two bodies are identical. Both classes already depend on Apoio for prepara and iniciada, so Apoio is the natural home. A common base test class is the other option, but that would force an inheritance change on tests that only need a static utility. I'll move aberta into Apoio as a public static method calling iniciada directly. Then I'll delete the private copies and qualify the call sites as Apoio.aberta.

Behaviour must stay exactly the same: same click and same class-name lookup. The existing assertions, such as the hub opening TelaSensorC, TelaOpcoes and TelaInsts, and the back button finishing the hub, keep serving as the test. After the move, the Activity import in each test probably needs a check to see whether it is still used.